The fragment code casts the result of every findViewById call by hand, for example to Button, TextInputEditText or TextInputLayout. These casts are redundant, clutter the view setup and set off lint warnings. Drop the needless casts across the app's fragments so the view binding reads cleanly, with no change in behaviour.

In ChangePassword_Fragment's onCreateView, each view is looked up with rootView.findViewById and then cast explicitly. The change-password button is cast to Button, the three password fields to TextInputEditText, and their wrappers to TextInputLayout. The casts are leftovers from when findViewById returned a plain View. Now that it is generic, the return type is inferred from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. I will assign the findViewById result directly to each field. The fields keep their declared types, so type checking stays the same. setOnClickListener(this) on btn_Change stays as it is.

The same cleanup applies to the other fragments: TabFragment1, TabFragment2, Settings, SchemeAccountFragment, LoanApplicationFragment, DividendFragment and probably more. I am doing it uniformly rather than file by file. One edge case needs care. The inference only works where there is a typed target. Any spot that calls a method straight on the findViewById result, with no assignment, may still need a type hint, so I will check for those. There is no logic to test. A successful compile and a quick launch of each screen confirm that nothing regresses.